The Epoxy list code builds items with chained setter calls, such as id(...) and then adRequest(...), the way generated models allow. FullRowAdMiddleViewModel can't be used that way: the id overloads return the base model type, and there is no adRequest setter under the name the lists call. Ad rows should build through the same fluent chain as other models.

Right now FullRowAdMiddleViewModel has an adRequest field, along with adUnitId, adSize and fallback, and a toString that prints them. But the lists call adRequest(...) as a chained setter, and that setter does not exist on this class. The id(...) overloads are inherited from EpoxyModel, so they probably return the base type. Anything chained after id(...) then fails to resolve against this class. I'll add an adRequest setter that calls onMutation() before assigning, like a generated setter, so changes to a model after it is added still get caught. I'll also override all five id overloads. Each one delegates to super and returns this.

I'll override the id overloads rather than reorder every call site, because other models such as FullRowAdViewModel, SeriesCarouselItemModel and WebRadioListItemViewModel get the same treatment. That keeps the call sites uniform. A test should chain id("x").adRequest(req) and check that the field is set, and that mutating after the model is added triggers onMutation's check.